The home screen's scratch-card click handling doesn't build against the current code. It goes through synthetic accessors and odd placeholder types like b.l.a.j_2, and calls a dialog method that no longer exists. I want card clicks to compile and keep working as before. "R" cards go straight to sharing, and other cards show the video ad before opening the card.

Right now CardClickHandler gets the HomePresenter through HomeFragment.access$getPresenter$p and types the activity as b.l.a.j_2, a name whose meaning is unclear. It also calls showVideoDialog on the fragment. HomeFragment is changing alongside. presenter becomes non-private, and pendingAction, rewardedAd and the related fields become @JvmField, so this class can reach them directly. The synthetic accessor then has no reason to exist. So I'll read this.presenter.presenter directly and type the activity as androidx.fragment.app.FragmentActivity. ScratchCardTransition's constructor and field change to the same type, so the two have to match. The dialog method on the fragment is probably named showVideoAdDialog, which I still need to check in HomeFragment.

The behaviour stays the same. "R" cards share the title with the Play Store URL. Other cards do nothing when there is no activity; otherwise they store a ScratchCardTransition in pendingAction and show the video dialog. A test should check both branches. It should also cover the null-activity case, where no pendingAction is set and no dialog appears.